When the in-SDK web page asks for a runtime permission such as the camera and the user answers the system prompt, the page should stay open so the user can carry on, for example with a payment. Today the answer can end the flow.

The web page activity already has a cancel path: when the user backs out, it finishes and reports "[error 支付取消]" to the callback. I still need to check how the activity handles a permission result. My guess is that the result either falls into that cancel or finish path or is not tied to the page's own request at all. Either way, a permission answer should not end a page that is still in use. The fix belongs in the activity's permission-result handling. A result for the page's own request code should go back to whatever inside the page is waiting on it, and should not close anything.

The wider fix of touching every lifecycle path is not needed. The problem is limited to this callback. One edge case is a denied result, which should probably also leave the page open and let the page decide what to do. Another is a result for a request code the page does not own, which it should ignore. The test calls onRequestPermissionsResult with code 100 and CAMERA granted, then asserts that the page is not finishing.